The grid-style shelf registers itself as a download listener every time it resumes, keyed by its class name, but nothing removes that entry when the fragment goes away. The entry lingers after destruction. It should be cleared on destroy, except when a newer instance already holds that key.

Today GridStyleShelfFragment calls registerListener(getClass().getName(), this) in its resume path. The comment there says the onDownload and onDownloadPause callbacks arrive through that registration. The download manager's listeners map appears to hold WeakReference<DownloadListener> values keyed by string. No onDestroy is visible in this fragment, so nothing removes the entry. Keying by class name also means a newer grid shelf may already have overwritten the slot by the time an older one is destroyed.

My plan is to override onDestroy and, while synchronized on the listeners map, look up the class-name key. I remove it only when the weak reference still points to this fragment. A plain remove would knock out a newer instance's registration. The identity check also covers the case where the reference has already been cleared. The same pattern goes into the other class-name-keyed listeners. A test should pin down two things: destroying an old instance after a new one has resumed leaves the new one registered, and destroying the current instance clears the key.